GameInfoView inflates its layout and finds its child views through hard-coded numeric resource IDs. These numbers silently break, or point at the wrong resource, whenever the generated resource table shifts. The view should refer to its layout and children by symbolic resource names so it stays correct across builds.

Right now initView passes a raw integer to LayoutInflater.inflate. It then calls findViewById with five more raw integers, casting each result to TextView, GameRankView or GameOverView. Those integers only match today's generated R table by coincidence. If any resource is added or removed, the numbers can shift and the view inflates the wrong layout or gets null or mistyped children. The fix is to import the app's R class and use R.layout.view_gameinfo plus the matching R.id entries for time, score, message, rank and game-over. I need to confirm those names exist in the layout XML and that each ID maps to the view type the field expects, because a wrong pairing would be a runtime ClassCastException. Since findViewById is generic, I can drop the explicit casts.

The same numeric-ID pattern probably exists elsewhere, such as the default skin drawable in SkinInfo and the food texture array in FoodGenerator. Those should move to R.drawable references in the same pass so nothing keeps depending on stale numbers. A test should inflate GameInfoView and assert that all five fields are non-null and of the expected types.